The wallet screen shows the bound payee's name wrongly masked. It is meant to keep the first character and star the rest. Today a name like "王小王" comes out with the first character starred too, because every occurrence of a later character is replaced. The name should always keep its first character, with one star for each character after it. The wallet's tests also need to cover this masking, withdrawal rules and the record list. The bind-payee tests should reuse a shared way of opening a loaded wallet rather than keeping their own copy.

In `setBindAlipay`, when `isUnBind` is false, the loop over positions 1 onward takes `name.charAt(i)` and calls `name.replace(temp, '*')`. That replaces every occurrence of the character, including the one at position 0. So for "王小王", position 2 holds "王" and the replace stars the first character as well. The fix is to change only the one position: rebuild the string from the part before i, a '*', and the part after i. That keeps the length and leaves position 0 alone. Using replace with a different target can't work, since it always matches by value, not by position. The account masking below it I am leaving as it is.

I want a test of name and account pairs through `setBindAlipay`: "王小王" must give "王**", and "李四" gives "李*". The account cases are "abc" to "***", "abcde" to "abc**" and "abcdefgh" to "abc****h". Together they pin the repeated-character case for the name and the account rule. In the same file I am also adding a withdrawal test. It checks the "请先绑定账户!" toast and the move to `BindAlipayActivity`, then the "提现余额必须大于10元!" toast. After a bind and enough credit, the withdrawal should clear the balance to "0.00" and record 10.0. A third test covers `CashBobusExpandableListAdapter` child counts for record types.

Both test classes need a wallet whose bonus answer has already filled the balance. `BindAlipayActivityTest` has a private `purse()` helper that does exactly this. I am moving it into `MyPurseActivityTest` as a package-level static `opened()` and calling it from the bind tests, so the wait logic lives in one place.